Stored reports whose Base64 text is wrapped with line breaks decode to the wrong length, and a chart's legend position is dropped when a design is imported. Both should work, with tests that build on one shared parsed model of the full sample design.

In DBReportData.decode, tempLen counts only the valid Base64 characters and '=', but the padding check reads data[tempLen-1] and data[tempLen-2] from the raw array. With CRLF breaks those positions are not the real last characters, so the output length comes out wrong. I will track the last two kept characters instead. The test should wrap the text with line breaks and cover both endings, "==" and "=". In DesignXmlReader, the legend position vector is built but never stored, so it also needs setting on the element.

Both new tests need the ReportObject parsed from import.jrxml. The DB test serializes it, and the reader test inspects it. So I will add one static helper here beside DESIGNS rather than repeat the parsing. It opens the file under DESIGNS, calls DesignXmlReader.readReportXML, and closes the stream with try-with-resources. It declares throws Exception so callers stay simple.